In AesCipher, the parameter names of encrypt and decrypt are misleading. The argument called "org" is really the key, and the one called "key" is really the plaintext or the hex ciphertext. Callers can easily mix them up. The names should say what each argument is, and behaviour must not change.

Today encrypt(org, key) passes org through AppUtil.md5 and pads the result with padKey to 16 characters. It uses that as the AES key and encrypts the UTF-8 bytes of the argument named key, then returns the hex form. decrypt(org, key) derives the key the same way from org and runs hexToBytes on the argument named key. So "key" holds the data, not the key. Anyone reading a call site will assume the opposite. I'm renaming the parameters to key and text for encrypt, and to key and hex for decrypt. This fits the wider cleanup of vague names, such as the onFailed trace parameter and the SDK version constants.

I'm deliberately keeping the argument order. Both parameters are Strings, so swapping positions to match the old names would still compile and would silently break every caller. A rename alone leaves existing call sites correct, though I'll still read through them to confirm they pass the key first. Errors still print a stack trace and return null. A test should pin down that encrypt and decrypt still round-trip, and that a fixed key and text give the same hex output as before.